The summary-tab tests need real history to look at. Today the test helpers can start the local server, sign up and store a user, but they cannot give that user a finished run on the server with its training effects, stamina and pace worked out. Without that, the summary screens, calendar and charts can only be tested empty. I want a one-call way, from a test, to record a finished run at a chosen start time with chosen aerobic and anaerobic effects, have it go through the app's normal upload, and get back its server id.

The shared test helper class can already start and stop the server, sign up, and store a user along with a "run" user type. It also has a wait-until helper that the other setup steps rely on. Nothing in it creates a workout. The only route by which a workout reaches the server and gets its calculations is the app's own path: WorkoutService writes the finished workout and its per-second samples, the questionnaire adds its answers, and then WorkoutFinishTaskService uploads and processes the result.

I will drive that same path instead of posting a workout straight to the test server. The summary views read what the server sends back after calculation, so a shortcut that skips WorkoutFinishTaskService would leave those derived values missing or invented. So I will build a GMUserWorkout with status WORKOUT_FINISHED, a ten-minute span starting at the given Date, 600 seconds and 2.0 km, the caller's TE aerobic and anaerobic values, target "free", and easy questionnaire answers for breath, muscle and RPE. Then I will insert GMWorkoutData samples every ten seconds from 10 to 600. In those samples heart rate climbs slowly, distance grows to 2 km, speed holds at 12 and stamina falls. That gives the server a plausible curve to work with. The local id is fixed at 0, for both the workout and its samples.

To know when the upload is done, I will listen for the local broadcast "gomore.intent.action.WORKOUT_UPLOADED". I will register the receiver before I start the service, so the broadcast cannot fire first and be missed. The receiver keeps the UPLOADED id only when DONE is true, and otherwise records 0. The service is built with Robolectric, given the ID extra 0, created and started. Then the wait-until helper idles until a non-zero id arrives. After that I unregister the receiver and return the id. A failed upload therefore never looks like success. The helper just keeps waiting until the wait-until helper gives up, which is the failure I want a test to see.

One edge case needs a look. Calling this twice in one test reuses local id 0. Whether that works depends on whether the service moves the local row to the server id after uploading. I probably need to check that before any test uploads several runs. Timestamps come only from the caller's start date, so a test that spreads runs across days controls which calendar days they fall on.

The summary tests that use this will also draw the portrait chart. In SummaryPortraitChart, one else branch sets mMaxLTSP2_FTP and mMinLTSP2_FTP from the LTSP2 max and min. In the case this branch covers, the bounds should come from the FTP power max and min. I will switch those two calls to getFTPPowerMax and getFTPPowerMin, so the chart scales to the data it actually plots.

The new SummaryJobsTest should pin down the visible results. Runs uploaded on chosen dates should appear on the summary and calendar for those days. Their training-effect values should match what was passed in. The helper should return a non-zero server id. The chart should render without its bounds coming from the wrong series.